After a market purchase, the app refreshes the user's info. If the server refuses that refresh, answering with res false and an error message, the user sees nothing and the local user data may be overwritten. The server's message should be shown as a toast, and the current user data should stay untouched.

Right now refreshUserInfo in GlobalData treats every onSuccess as real data. It copies nickName, hasChangeName, ownGirls and the other fields from bean.data into user without checking bean.res. When the server answers with a refusal, for example errCode 500 and errMsg "请稍后再试", data is probably absent or meaningless. That means the copy either throws or leaves the user in a bad state, and the message never reaches the user. The simplest fix that matches the bean's shape is an early guard: if bean.res is false, show errMsg with WidgetUtils.showToast and return before touching user. I'm also skipping the callback in that case, since nothing was refreshed.

In MarketViewTest I want a case for this. It logs in and records the love coin. It then makes the /aigirl/user endpoint return the refusal body and calls refreshUserInfo directly. It waits for the toast and asserts that getLoveCoin is unchanged. The stubbed answer has to be reset in a finally block so later tests aren't affected.